The view-type constant for the "view more" button row in the home list house adapter is named just `P`. It is public and is passed to the item click listener as the type argument of `onResult`. From the name alone, nobody can tell that it marks the view-more row, whether they read `getItemViewType`, `onCreateViewHolder`, the bind logic or a listener that compares against it. Please give it a descriptive name so the row type is clear wherever it is used. Its value and behaviour must stay the same.

The adapter already uses negative view types for non-house rows: -1 is no data, -2 is loading, -3 is an ad, and -4 is no more. The javadoc gives those meanings, and the code uses them as bare literals. The view-more row has the value -6 and is the only one backed by a named constant, `public final static int P`. `P` is used in four places. `getItemViewType` returns it for `ListViewMore` items. The bind path checks `P == type` before calling `bindDefault` on `ListViewMoreHolder`. `onCreateViewHolder` has a `case P` that inflates the view-more binding. `onMoreClicked` passes it to `itemClickListener.onResult` with `moreInfo`. Because it leaves the adapter through that callback, listeners may compare against it, and a one-letter name says nothing there.

I'm renaming it to `TYPE_VIEW_MORE` and keeping the value -6. The value has to stay fixed. It is negative so it can never collide with a house viewType, which is 2 to 8 or the default, and listeners may depend on the number. It still works as a `case` label because it remains a compile-time constant. I could also name the -1 to -4 literals, but that widens the scope. I'm limiting this to the one symbol that actually has a meaningless name.

This is a public symbol, so every outside reference to `CHomeListHouseAdapter.P` needs to be found and updated in the same change, or the build breaks. A search across the project should handle that. Nothing changes at runtime. A useful test builds the adapter with a `ListViewMore` item and checks three things: `getItemViewType` returns `TYPE_VIEW_MORE`, `onCreateViewHolder` returns a `ListViewMoreHolder` for it, and a click reports that same type to the listener.